TaskExecutor offers many interchangeable static methods that do the same thing. schedule duplicates the main-thread posting method, and run, execute, executeTask, enqueue and enqueueTask duplicate submit. Callers can't tell which to use. Reduce the API to one method per behaviour, keeping runDelayed and submit.

Right now TaskExecutor exposes one static method that posts to handler, schedule, which does the same handler.post, and runDelayed for handler.postDelayed. On the background side, run, submit, execute, executeTask, enqueue and enqueueTask all call executor.execute(task) and nothing else. The differences are only in the names, so readers guess at nonexistent semantics, like whether enqueue orders tasks. I'll keep the first posting method, runDelayed and submit, and delete schedule and the five executor aliases. Keeping deprecated forwarding stubs is the other option the code suggests. I think a clean removal is better because the class is final and static-only, so every caller is in the project.

Every call site of the removed names has to move. Calls to schedule go to the remaining posting method, and calls to run, execute, executeTask, enqueue and enqueueTask go to submit. I still need to search the whole project for each name. A test should confirm that submit still runs the task on the executor, and that the posting and delayed methods still use handler.